In the route options sheet, turning the accessibility switch on does not always stay on. If the user has already changed a child option, for example turned escalators off, the switch ends up unchecked after being tapped, and routes are not planned as accessible. Turning accessibility on should always leave it on, with the elevator-only preset applied and locked.

When the master accessibility switch turns on, its handler sets each child option programmatically. Stairs is set to unchecked, and the other children are probably set and disabled too. Each of those setChecked calls that changes a child's state fires the child's listener, which calls updateAccessibilityState. That method reads the current checked states and recomputes the master switch partway through the preset. If only one child state actually changes, as when escalators were already off, the single callback probably sees an inconsistent mix and turns the switch back off. I want the child listeners to ignore changes that the master handler makes itself. I'll use a boolean field, applyingAccessibility. It is set before the branch, cleared after it, and checked at the top of updateAccessibilityState. Detaching and reattaching every listener would also work, but it is noisier and easier to get wrong. updateApplyButtonState still runs after the flag is cleared, so the Apply button still reflects the final state.

The test should tap escalators first, then tap accessibility, and assert that the accessibility switch is checked before Apply is pressed. The rest of the routing flow should then proceed as before.